Every network call in the app goes to the hard-coded server passed in as the base URL, so there is no way to point a local or test build at a different backend without editing code. I want a way to redirect all requests to another server, set from outside the code, while keeping each request's path and query exactly as they are. When nothing is set, behaviour must stay unchanged.

Today `NetUtils.createService` takes a base URL, builds a client from the shared static `okHttpClientBuilder` with the cache, a 10-second connect timeout and the logging network interceptor, and hands it to Retrofit. The base URL is fixed per call site, so switching backends means touching every caller. The least invasive point is the HTTP layer: an application interceptor that reads the system property `pictureliteracy.server` on each request. If the property is empty or missing, the request passes through untouched. Otherwise it parses the property with `HttpUrl.get` and rewrites only scheme, host and port, leaving path and query alone. Reading the property per request, not once when the client is built, lets it be changed at runtime. That is the reason I do not simply swap the base URL inside `createService`.

Because the builder is static and `createService` can be called more than once, I only add the interceptor when `interceptors()` does not already contain it, so it is never registered twice. The logging interceptor probably piles up on each call in the same way; that still needs a look. A malformed property value makes `HttpUrl.get` throw. I also have to check whether the code that sets the property lives elsewhere. A test should check three things: with no property the URL is unchanged; with the property set, scheme, host and port change while path and query stay the same; and repeated `createService` calls do not stack the interceptor.